The satellite metrics aggregator factory casts the clock it receives from its provider to ClockSource, which does not match the clock type the aggregator and the rest of the wiring use. The cast should use that shared clock type, so that building the aggregator does not fail on a type mismatch.

In SatelliteMetricsAggregatorFactory's get path, each provider result is cast to a concrete type before the aggregator is built. The comment notes that a bad cast throws a ClassCastException before construction. The clock is cast to ClockSource. The clock type used elsewhere in this wiring is probably Clock, so whatever clockProvider hands back should be cast to Clock, and the local should be typed that way. Nearby, SubscriptionsChangedListener is moving off an unclear CoroutineScope2 wrapper onto ProducerScope with trySendBlocking. It looks like part of the same pass toward the standard types.

I still need to check that the aggregator's constructor takes a Clock and that clockProvider is bound to something that implements Clock. Otherwise I only move the ClassCastException somewhere else. The other casts stay as they are. A test should build the aggregator through this factory with a provider that supplies a Clock. It should assert that the build succeeds and that the aggregator reads time from that clock.